In the brand-and-model search list, the alternate summary chip is never filled in or made clickable. Its holder reports a layout id that the adapter does not dispatch on, and its font reference does not match the font resource name. The selected brands and models summary should show up and respond to taps again.

Right now `AltChipViewHolder` returns `R.layout.adapter_alt_chip_pair` from `getLayoutId()`. The adapter's `when` dispatches on `R.layout.brand_and_model_chip_alt` and casts to `AltChipViewHolder` in that branch, so an alt holder never matches and its chip stays unbound. The adapter's own comment says each layout id must map to the holder type created for it. I'll point the holder at `brand_and_model_chip_alt` rather than bend the adapter to the holder's id, because the adapter's branches and probably its `onCreateViewHolder` already use the `brand_and_model_chip*` names. The font lookup uses `R.font.iranyekan_regular`, but the resource is probably named `iran_yekan_regular`. I still need to confirm that in the font resources.

`ChipViewHolder` has the same two mismatches, so I'll fix both holders together. In the adapter I'll switch to `it.getLayoutId()`, bind through `firstChip`, and pass `actionType`, `holder` and `item` to `ActionClickListener`. I still need to check those names against the binding and the listener's constructor. A test should check that each holder's `getLayoutId()` equals the id the adapter dispatches on. It should also check that binding a `SelectedBrandsAndModelsObject` sets the chip text and a click listener with action type 1.